When the game's control stage is restored after the layout is rebuilt, pending blink messages are cleared by bare numbers 0 to 3. This is hard to read and can silently drift from the button-division codes it means. The clearing should be tied to those named codes so it stays correct.

Before the control stage is restored, btnHandler has removeMessages called with the literals 0, 1, 2 and 3. The comment says these are the BTN_DIV blink messages, and clearing them lets the restored stage start a single blink loop. The values only match if the BTN_DIV codes really are 0 through 3. If one is renumbered, this restore path would leave a blink loop running or clear the wrong message, and nothing would flag it. I'll pass BTN_DIV_X, BTN_DIV_Y, BTN_DIV_Z and BTN_DIV_CATCH instead, so the cleared set follows the codes the handler actually posts. I still need to check that those four constants are the exact values posted for the blink messages and that no other code shares 0 to 3.

Behaviour should stay the same if the constants do equal 0 to 3. A test should rotate or rebuild the layout at levels 1, 2 and 3 and confirm only one blink loop runs afterward. It should also check that level 4 stays fully disabled.